The hotel details screen is hard to follow and easy to break. Its loader requests rely on bare numbers (3, 13, 14) that must match the cases in the result handler by hand. The bundle keys are long string literals copied into every call and into other activities. The connectivity flag is called `wifi` even though any connected network sets it. The image-saving task calls its URL argument a "real image path". Please make this screen's loader ids and request keys shared and named, the way the other REST-backed activities will use them. Please also clear out the misleading names and leftover clutter, with no change in behaviour.

Today this activity starts three REST loads through `getSupportLoaderManager().restartLoader`, using ids 3, 13 and 14. Each call puts a Uri and a params Bundle under the keys "com.privifen.utils.ARGS_URI" and "com.privifen.utils.ARGS_PARAMS". `onCreateLoader` reads the same two literals back. `onLoadFinished` switches on `loader.getId()` with `case 3`, `case 13` and `case 14`. Nothing ties a request to its case except that the numbers happen to agree. The same key literals are copied into HotelActivity, ContactActivity and ContactActivity2, and each of those uses its own bare id. A typo in one copy would quietly make `onCreateLoader` skip its branch.

I want the keys and ids defined once, on `RESTLoader`, since every one of these activities already builds that loader. The names are `ARGS_URI`, `ARGS_PARAMS`, `HOTEL_INFO`, `NEARBY_SEARCH` and `GET_HOTEL_IMAGE` here, plus the ids the sibling activities need. I could put private constants in each activity instead. That still leaves the key strings duplicated across files, and it does nothing to stop two screens from disagreeing about what a key is called. The ids must be `static final int` compile-time constants, or the `switch` in `onLoadFinished` won't compile. I'll keep their values equal to the old numbers and keep the key strings equal to the old literals. Then nothing that depends on them changes, and the renaming stays purely mechanical.

The broadcast receiver sets the field `wifi` to true when the wifi connection or `otherNetworkInfo` is connected. It also shows `blocContact` in that case. The field then gates the click that opens `ContactActivity`. So the flag really means "some network is available", and I'll rename it `reseauDisponible`. Its assignments and the check `request != null && reseauDisponible` keep the same logic.

A few small cleanups go with this. I'll fold the temporary `nf` into a single cast to `DecimalFormat` and leave the pattern untouched. The three `catch (org.codehaus.jackson.JsonParseException e)` blocks can use the simple name. I still need to check that the import resolves to the codehaus class and that no other `JsonParseException` is in scope. Otherwise the catch could change meaning or stop compiling. The `final` copies `chambreFinalList` and `serviceFinalList` serve no purpose, because they are used only on the very next lines and not in any inner class. So I can pass `chambreList` and `serviceList` directly. In `SynchSaveClass`, the field handed to `Util.downloadImage` is a download URL, so I'll rename it `url`.

Outside this file, `RESTLoader` has to gain the constants, including the ids used elsewhere: `HOTEL_FINDER`, `HOTEL_REQUEST` and `HOTEL_TYPES_CHAMBRES`. HotelActivity, ContactActivity and ContactActivity2 switch to them as well. In HotelActivity and ContactActivity2 I'll also replace the literal 200 checks with `HttpURLConnection.HTTP_OK`, which this activity already uses. That needs the `java.net.HttpURLConnection` import there. I should check the existing id values so no two names collide. Collisions only matter within one activity's LoaderManager, but unique values keep things clear.

For testing, the point to pin down is that each request still reaches its own case. Opening a hotel should fill the name, rooms and services through `HOTEL_INFO`. The nearby list should fill through `NEARBY_SEARCH`, and the image flipper through `GET_HOTEL_IMAGE`. A check on `onCreateLoader` should confirm that a bundle built with the new keys yields a GET loader when params is null. With the network turned off, the contact block should hide and tapping should not open `ContactActivity`. With it back on, both should work again. Prices should still format with the French pattern.